The view model for connecting a lock to a remote device is supposed to ignore a request to connect to a bridge, connect to a hub or load the existing remote-device list while another of these requests is still running. The guard is not reliable. Two calls that arrive close together on the IO dispatcher can both pass the check and both start work. This can send duplicate bridge or hub connection requests, or load the list twice. Only one request should ever get through.

Today connectToBridge, connectToHub and getExistRemoteDeviceList each launch a coroutine on ioDispatcher. Each one reads _uiState.value.isProcessing, returns early if it is true, and otherwise sets isProcessing to true through a separate _uiState.update call. The read and the write are two separate steps. Coroutines on the IO dispatcher can run in parallel, so two launches can both see isProcessing as false before either one sets it. Both then go on to call bridgeRepository.addLockToBridge, windowActuatorSystemRepository.connectLockToSystem, or the list-loading path. The comment in connectToBridge already promises that a call made while another is running does nothing, and this gap breaks that promise.

The fix is to make the check and the claim one atomic step. MutableStateFlow provides getAndUpdate, which applies the change through compare-and-set and returns the previous value. Each launch sets isProcessing to true and looks at whether it was already true. If it was, another request holds the flag and this one logs and returns. If it was not, this call now owns the flag. I prefer this to a Mutex or a separate AtomicBoolean because the state already lives in _uiState, and every exit path already resets isProcessing there. Adding a second source of truth would be redundant. The losing caller writes true over a value that is already true, so the copy changes nothing it cares about. I need to import getAndUpdate. The existing update import stays because the reset paths probably still use it.

The rest of each function should stay as it is. A test should launch two calls at the same time, on a real multi-threaded dispatcher or with a repository that suspends. It should assert that the repository is called only once, and that after that call finishes a new call gets through.